When a native ad slot in the list expires, it keeps showing the old ad instead of the next queued one. Expired slots should be refilled with whatever is waiting in the queue. The adapter also must not crash while its frequency is still zero or before the wrapped adapter is set.

When an expired slot is refreshed, the adapter polls the next pending ad and compares it with the ad stored at that position. The replacement branch currently runs when there is no previous ad or when isSameAd reports the two as the same. So a genuinely different queued ad is thrown away and the stale one stays. The condition is simply inverted. It should replace the ad, calling onAdRemoved on the old one, when the new ad is different. I'm keeping the isSameAd helper and fixing only the check, rather than restructuring the refresh path.

Separately, computeFrequency divides wrappedAdapter.getItemCount() by frequency. That throws if frequency is 0, or if the wrapped adapter is null, which can happen during setup before either is configured. I'll return 0 in those cases. A test should set a 1 ms lifetime and load two apps, then wait past expiry. Binding the slot should show the second app's title, and the view type should stay an ad type.